The formatting and preference helpers have piled up several names for the same operation. TRX, token and QKC amounts, gas-price parsing, and chain and shard lookups each have two or three interchangeable entry points. Price lookups and hex parsing also go by more than one name. Readers can't tell whether the variants differ, and new code keeps picking a different one. I'd like each operation to have a single name that every caller in the app uses, with the redundant aliases gone. Displayed balances, prices and totals must stay exactly as they are today.

In the wallet value calculation, each account type picks its base amount and price through a mix of helper names. BTC uses formatBtcAmount and ETH uses formatEthAmount. TRX goes through formatTrxAmount. Type 1 accounts take the summed QKC figure through formatQkcAmount, replacing whatever the loop picked. The token summation loop further down formats through formatTokenAmount. Every price comes from AppPrefs.getPrice. In the formatter, formatTrxAmount and formatTrx just return formatTrxBalance. formatTokenAmount and formatWithUnit return formatTokenBalance, and formatQkcAmount and formatQkcBalance return formatQkc. parseGasPrice and parseWei forward to gweiToWei, and getChainId and getShardId to getChain and getShard. These are pure aliases, so the work is to delete them and point every caller at the canonical method.

I am removing the wrappers rather than keeping them as deprecated forwarders. Deprecation would leave the ambiguity in place and let new code keep reaching for the alias. Since every alias is a one-line delegation, redirecting a caller cannot change its output. That holds for the TRX branch, the type 1 QKC override and the native/token summation in this class.

The same consolidation reaches price and preference lookups. Here I switch getPrice to getCoinPrice for the btc, eth, trx and qkc branches and for both arms of the token loop. Elsewhere, getSavedChain and getSavedShard become getChain and getShard. HexUtils.parseHex and hexToBigInteger become toBigInteger, and toHex becomes toHexString. One thing needs a close look. Where the transaction view model stores a price, it now casts the getCoinPrice result to double, which suggests getCoinPrice may return a narrower type than getPrice did. In this class the price multiplies parsed balances into doubles, so a float would widen silently. If the stored values were doubles before, that could shift totals in the last digits. I need to confirm both methods read the same stored preference with the same precision before calling this behaviour-neutral.

Beyond this file, every other caller of the removed names has to move too. That includes the asset list adapter that used formatWithUnit, the login view model's QKC points total that used formatQkcBalance, and the chain/shard picker in the transaction detail screen. Any remaining use of parseGasPrice, parseWei, getChainId, getShardId or formatTrx elsewhere in the project still needs a search. The compiler will flag each one once the aliases are deleted.

A test should pin the outputs, not the names. The same hex balances should format identically through formatTrxBalance, formatTokenBalance and formatQkc as they did through the old aliases. A type 1 account should still report the summed QKC value, and zero when nothing matched. The per-account value should remain amount times price, so 2.5 units at a price of 4 gives 10.0 with token value added on top. A price round-trip check through getCoinPrice would catch any precision change. For chain and shard selection, a stored hex value should read back to the same integer index.